The above-the-fold card row view models still depend on the 3D-card click listener interface from the `zs` package. That listener now lives in the trackerx listener package. These classes should use it there so they compile against it and stay consistent with the rest of the card code.

`CardListViewModel` keeps a nullable `on3DCardClickListener` property, and its type is `On3DCardClickListener` imported from `zs`. The sibling `AboveTheFoldBigCardViewModel` uses the same interface. The click contract now belongs with the trackerx data models, as `Card3DClickListener` in `com.dallenia.trackerx.listener`. So I swap the import and the constructor parameter type here and make the same change in the big-card view model. I keep the property name `on3DCardClickListener`, so callers that pass it by name, and code that reads it, need no changes. I could leave a typealias in `zs` to shorten the move. I'd rather not, because it keeps two names alive for one concept.

Other things to check: every place that builds these view models, or implements the listener, has to move to the new type. The method signatures on `Card3DClickListener` still need a look to confirm they match what callers invoke. Tests should confirm that the row still passes its listener down to each card and that a click still reaches it.